On a fresh install with no saved area, the district screen never fills its district spinner. The area lists (districts, municipal bodies, wards, blocks, panchayats, villages) only arrive from the server together with the trade list, and this screen only reads what is already stored locally. A second problem: after switching between urban and rural and pressing save again, the other area type's spinners are still checked. A first-time user should see districts shortly after opening the screen, and save should validate only the current choice.

Right now the screen waits 500 ms in a main-thread coroutine, calls getDatabase, and hides the progress bar. getDatabase observes viewModel.getDistrict() and builds the spinner from whatever rows Room holds. If Room is empty, nothing ever triggers a download, so the spinner stays at its placeholder. Nothing else on this screen ever asks the server for the lists. The lists come back in the same response as the trades, so the trade view model is the natural source. I will add an AllTradeVM next to AreaViewModel. A small method will post the same empty-property JsonObject the trade search sends, then call getDatabase again once the trade LiveData emits. By then the rows should be stored, and the district query fills the spinner.

The initial load moves into a district loader that runs under withContext(Dispatchers.IO). That way the "is Room empty?" check does not run on the main thread, where Room refuses to run queries. I still need to confirm that the loader hands anything that observes LiveData or touches views back to the main thread. LiveData.observe must be registered there, and getDatabase and the trade call both do that. The delay and hiding the progress bar stay in the main-scope coroutine as before.

The validation bug comes from mDDForm being built once. initValidationSpinner adds the district field and then municipal and ward fields or block, panchayat and village fields on every click, depending on the radio button. So after an urban attempt followed by a rural one, the urban spinners are still in the form and can fail it. Creating a fresh SpinnerFormValidator at the top of initValidationSpinner fixes this. I could try to clear or deduplicate the fields instead, but that depends on an API I would have to look into. A new form per click is simpler and matches the existing comment that fields are added for whatever is checked at click time.

Other files are changing the models to match the server JSON, so this file has to follow. District exposes District_ID, District_Name and ID (state_ID goes away), and Area's name is nNNName. The validator's isValid is a property rather than a method. The LiveData the view model returns can emit null, so the Observer types become nullable lists; the existing null branches already handle null. onItemSelected also has to take View?, because a spinner can report a selection with no view.

On Hilt, the fragment will extend the generated HiltDistrictFragment base directly instead of Fragment. This is probably because the build no longer rewrites the superclass. I will also drop private from the binding getter and from onSaveClick, onChangeStatusClick, getSavedData, getDatabase and the getX selectors. That is probably so the new fragment test, and possibly other callers, can reach them. It leaves their behaviour unchanged.

Tests should pin down three things. With a mock server and an empty database, the district spinner should fill with the server's districts plus the placeholder. Choosing a district should fill blocks or municipal bodies from the stored lists. After an urban save attempt, a rural save should not fail on the urban spinners. A Room-level test should confirm that the renamed District and Area fields round-trip through the DAOs, and that the district LiveData updates after an insert.